On the review-order screen, cancelling the dollar tip dialog resets the presenter, which wipes what the user sees instead of returning them to their order. The submit button also stays enabled while the order is still loading, while it is being submitted, and while an inline error is showing. Cancelling the tip should leave the current order displayed, and the user should not be able to press submit in those pending states.

Right now `onDollarTipCancelled` calls `presenter.resetState()`, so backing out of the tip dialog discards the order state instead of redisplaying it. I want it to call `presenter.loadViewableOrder()` so the order is shown as it currently stands. I'm also changing `clearItems` from `adapter.clear()` to `adapter.setCartItems(null)`. That probably sends emptying through the same path the adapter uses for real cart data, but I still need to check that the adapter treats null as an empty cart.

For the button, I'll add one private helper, `updateSubmitState(pending)`, which enables `submitButton` only when nothing is pending. It has to guard against `submitButton` being null, because the presenter can call back before views exist or after they're gone. The presenter, or the fragment methods it calls, still need wiring to pass pending as true before the order arrives, during submission, and while an inline error stands, and false otherwise. Tests should check that cancelling the tip leaves the order visible and that submit is disabled in each of those three states.